When the member cash screen opens, the cashier total always shows zero, even though an amount is already due. It should open showing the amount actually due, meaning the order money minus any cash drop, so staff see the right figure before entering anything.

Right now the setup code in MemberSystemCashFragment sets totalCashier to a formatted BigDecimal.ZERO, using PrecisionAndStrategy(1, 13). The field only changes later, once something else updates it. The initial figure is therefore wrong: the activity already holds the order amount in activity.mMoney, and the fragment has cashDropAmount. I want to show mMoney minus cashDropAmount, formatted with the same precision and strategy as before so the display style stays consistent.

I'm doing the subtraction with BigDecimalUtils.safeSubtract rather than a plain BigDecimal.subtract. Either value may be null at this point in the lifecycle, and a plain subtract would throw. I still need to check how safeSubtract treats null, presumably as zero, and whether cashDropAmount is set before this line runs. A test should check that the initial text equals the formatted difference, including when cashDropAmount is null or zero. It should also confirm that a negative difference formats sensibly.